The meeting request screen leaks resources. Its database stays open after the screen goes away, and the network request used to send a reply never releases its stream or connection. When sending a reply fails, the user gets no feedback at all. The screen should clean up after itself and tell the user when a reply could not be sent.

The activity holds a `db` field, but nothing closes it when the activity is torn down, so each visit probably leaves a handle open. I will override `onDestroy`. It closes `db` only when it is non-null and still open, so that neither a null nor an already-closed database throws, and then calls `super.onDestroy()`. In the background request, the stream `is` is read into `json1` inside a try/catch that only logs errors. Neither `is` nor `httpclient` is ever released. I am adding a `finally` that closes `is` if it is non-null, catches the `IOException` that close can throw, and shuts down the client's connection manager. Putting this in `finally` means it runs on both success and failure paths.

When `json` is null the code returns silently, so the user cannot tell a reply failed. I will show a short Toast there. This branch probably runs on the UI thread, in something like `onPostExecute`, which still needs a look. A test should pin down that a failed request shows the message, and that nothing throws when `is` is null.